The bend lists returned by the board and by edge layouts are becoming untyped collections, so the SameLayerLayouterTest assertions that read `.x` or `.y` straight off `bendsOf(...).get(0)` no longer compile. The test suite has to build and check the same bend coordinates it checks today, with no change to the expected values.

Right now these tests call `board.bendsOf(e).get(0).y`, which only works while the returned list is typed with `Point`. Elsewhere `BendBuilder` now extends a raw `ArrayList` and `EdgeLayout.getPoints()` returns a raw `List`. Element access then gives back `Object`, so field access on it fails to compile. The layouter's behaviour doesn't change here. Only the static type of the bend list does. So the fix is to cast each element to `Point` where it is read. I'm not going to change the expected coordinates or the zero deltas.

I could make a small helper that returns the typed first bend, but the sibling tests (ChainPlacerTest, HVTreeLayouterTest, LeftRightPlacerTest) cast inline. I'll do the same here so the tests stay alike. The unqualified `Point` has to resolve to the same point class the board stores, probably through an existing import, and that still needs a look. In the test comparing the two opposite edges' x positions, both operands inside `Math.abs` need their own cast. If a bend list ever held something other than a `Point`, the test would stop with a ClassCastException instead of an assertion failure. That is acceptable, because it still fails loudly. The assertions keep pinning the same thing: bottom-style edges sit 40 below the top, nested lanes sit at 20 and 40, and opposite edges are 20 apart.